The info callback in IjkPlayerHelper switches on raw numeric codes such as 701, 702, 3 and 10002, with a trailing comment on each case saying which media-info event it stands for. The comments can drift from the values, and a reader has to trust them to know which event each case handles. Each case should name the event directly, using the player interface's own identifiers, so the intent shows in the code and any mismatch would show up at compile time. Behaviour must not change: the same events should produce the same titles and the same first-frame notification.

Right now the info listener maps the `what` code to a title string through a switch over bare integer literals: 701, 702, 3, 10002, 700, 800, 801, 802, 703, 901, 10001 and 902. Only the trailing comments and the title strings tie each number to its meaning. The case for 3 also calls `renderedFirstFrameInternalListener.onRenderedFirstFrame()`. The 703 and 10001 cases append `extra` to the title. Everything else falls through to `default`. The trouble is readability and upkeep. The comments and title strings are the only source of truth for what each literal means, and nothing checks them.

The fix I want is to use the named constants on `IMediaPlayer`, such as `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_VIDEO_RENDERING_START`, as the case labels. That removes the comments, because the label now says what the comment said. I could define private constants in the helper, but that only moves the magic numbers and duplicates what the player interface already publishes. Referencing the interface keeps one definition. `IMediaPlayer` is probably already imported, since the helper works with the player. I still need to confirm the import, and confirm that these constants exist under exactly these names.

The main edge case is that switch labels must be compile-time constants. That holds only if the `IMediaPlayer` fields are `static final` ints with constant initializers, which is the usual pattern for interface fields, but I'll check. I also need each constant's value to equal the literal it replaces: 701 for buffering start, 3 for video rendering start, 10002 for audio rendering start, and so on. Otherwise an event would silently move into `default` and lose its title, or the first-frame callback would stop firing. Duplicate values would be caught at compile time as duplicate case labels, so that risk handles itself. Nothing else in the method needs to change: the title strings, the `extra` handling and the default path all stay exactly as they are.

For tests, a small table-driven check would be enough. Feed each constant through the info listener and assert the resulting title string. For `MEDIA_INFO_VIDEO_RENDERING_START`, also assert that `onRenderedFirstFrame` is invoked exactly once. Feed in an unrecognised code and assert it reaches the default branch. Finally, assert that the listener still returns false on every path, as the existing comment states.